The activity that plays a friend's Last.fm music reads tracks and the Last.fm session through names that say nothing, such as b(), g() and d() on the track and a session type called ag. It is hard to tell which field is the artist, which is the song and which is the link. The same problem sits in the play history, album and search result screens. I want these places to read the track's artist, name and URI, and to hold the Last.fm library's own session type, under clear names. Nothing the user sees should change.

Right now setActionBarTitle puts pTrack.b() in the action bar title and pTrack.g() in the subtitle. The download item builds "b() - g().mp3" under the public Music directory to check whether the file exists. The love item passes b() and g() to loveTask.execute. The share text is built the same way, and d() becomes mDownloadURI. The session from app.getLastFMSession() is typed ag. From how they are used, b() is the artist, g() the song name and d() the track's URI, but nothing in the code says so, and I have to check which is which every time. Why the names are so terse is unclear to me.

I am switching the session to de.umass.lastfm.Session and calling getArtist(), getName() and getUri() on the track. The track type an stays as it is. I could wrap the old calls in small helper methods inside each activity, but that would keep the vague accessors alive and copy the helpers into four screens. Using descriptive names on the types themselves is simpler.

PlayHistory, AlbumInside and SearchResult need the same edits. AlbumInside also has javadoc and comments that mention b() and g(), and those should be updated. I still need to check that MusicApp.getLastFMSession, LastFMLoveTrackTask and LastFMAddAlbumTask work with Session. Behaviour has to stay exactly the same: artist first and name second in the title, the share text, the love arguments and the file name. If the order flipped, the existence check would stop matching what the download service writes. The null checks on the session and on mDownloadTrack stay untouched. A test should pin down the title and subtitle, the shared text, the expected ".mp3" path, and the two arguments sent when a track is loved, for a track with a known artist and name.